In the applied-cards list, tapping a row or its button while the list is changing, such as during an item removal animation or right after an update, can crash the app. Taps on rows that are no longer bound should simply be ignored instead of crashing.

Both click handlers in the view holder, the item click and the button click, currently pass getAdapterPosition() straight into list.get(). When the holder is being removed, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws an index exception and the click crashes the screen. A fast double tap on a row that is animating out probably triggers it most easily.

My fix is to read the position once in each handler, return early if it equals NO_POSITION, and only then call onItemClick or onButtonClick with list.get(position). Dropping the tap is right, because there is no valid item to report. The existing comment says the listener is called without a null check and I am not adding one. Tests should check that a click on a holder whose position is NO_POSITION calls neither listener method and does not throw, and that a normal click still hands over the item at that position.